The adapter that renders rows in the public task list keeps its view references and lookup tables under names that say the wrong thing. The field that shows the task title is called as if it showed a nickname. The face image is called a text view. The location label has a placeholder-style name. The status icon map and its image view have unclear names. Anyone reading or changing this adapter gets misled about what each widget shows. I want these names to match what each element displays, with no change to what the list renders.

The adapter fills each row from a task object. It sets the title, the applicant count and the comment count. It chooses a status background and a status icon from the status code ("t", "w", "b", "c", "p"). It shows the price. It sets the location text and map icon from the work type, "w" for online and "x" for offline, and it loads the poster's face image from the face URL with "_100.png" appended. The logic is fine. The trouble is the naming. nicknameTextView receives task.getTasktitle(). faceTextView is a LoaderImageView. linshitextView holds either "线上任务" or the area and site titles. map_r and imageview_task_status_star are unclear names for the status-icon table and the status icon view.

My plan is a pure rename, kept inside this file. nicknameTextView becomes tasktitleTextView, linshitextView becomes locationTextView, and faceTextView becomes faceImageView. imageview_task_status_star becomes taskStatusIconImageView, and map_r becomes taskStatusIconMap. All of these are private members, so the renames can't reach other classes. Each one has to be applied everywhere it appears: the field declarations, the assignments in setFields, the binding code, and the static initializer that fills the icon map.

The code also hints at going further. I could rename the layout ids so they match, since the title still comes from R.id.nickname and the location from R.id.taskstatemap. I leave the ids as they are. Changing them would mean editing the XML layout, and other code or layouts probably depend on those ids too. That widens a readability cleanup into something that can break inflation. So tasktitleTextView will still be looked up by R.id.nickname, which is acceptable as long as I map each field to the same id it used before. map_icon also breaks the naming style, but I'm not touching it in this pass.

Correctness depends on getting every reference, and the catch block in the status section is the easy one to miss. It falls back to a black background and the R.drawable.back icon when a status lookup returns null or getDrawable throws. That path still has to set the renamed icon view, or the build breaks. I'm also keeping the existing behaviour exactly, including the case where the work type is neither "w" nor "x" and the location text is left untouched. This refactor shouldn't change anything that behaves differently.

Nothing else needs to change for this. The fields are private and the static maps are private, so no callers reference them. One thing I still want to confirm is that nothing in the project uses reflection on these field names. That is unlikely for an Android list adapter, but worth a quick search.

For verification, the most important check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm the row looks the same as before for each status code. Each code should still get its background drawable and its icon from the renamed map. An unknown status should still give the black background and the back icon. Online tasks should show the online label and icon, offline tasks the area-site text and map icon, and the face image should still load from the URL with the "_100.png" suffix.